The Discover screen can get stuck when any one of its many backend requests fails: live classes, banners, daily hot, profit, radio lists, the column mini info, time-free courses, trial courses, the icon bag, essentials and point products. A failed request never reports anything back to the presenter's stream, so the page waits forever or shows nothing at all. A single failing endpoint should not block the rest of the page. Each failed section should fall back to an empty result and let the others render normally.

Each loader in DiscoverPresenter wraps an ApiService.getAsync call inside an observable source whose emitter is named e. On success, onResponse calls e.onNext with the result and completes. The error path does nothing useful. Most onError overrides have empty bodies. The live-list one only calls super.onError. The two /api/radio/list loaders and the /api/column/info-mini loader do not override onError, so they fall back to whatever DialogNetCallBack does by default. The essentials loader has an empty if (singleRequest) block. In every case the emitter never emits and never terminates on failure.

The cause is partly a naming collision. Each onError declares its exception parameter as e, which shadows the emitter, so the emitter cannot be reached from the error path. That probably explains why these bodies were left empty. These sources are probably combined downstream in a way that waits for every one to finish, maybe with zip or concat. I still need to check that. If they are, one silent failure stalls the whole screen.

My fix is to rename the parameter to exception in every override. That frees e to mean the emitter again. Then each error path emits a neutral value of the expected type and calls e.onComplete. List endpoints get a new empty ArrayList of the right bean type. Object endpoints get a freshly constructed ProfitBean, CourseMiniInfo or NewBagBean. Daily hot emits the existing dailyClassBeans field, which is probably the list already held for that section, so the current content stays put. I prefer this to calling e.onError. With a zip or merge, an error would still tear down the combined stream and blank the page. A fallback value lets the other sections render. Where super.onError was already called, or where the default handler ran because no override existed, I keep calling super so that behaviour stays the same. The endpoints that were silent stay silent.

The essentials loader needs more care. The singleRequest check looks backwards, and its body is empty. When the call is part of the combined page load, meaning !singleRequest, I emit an empty list so the combined stream gets its slot filled. When it is a standalone refresh, I only complete, so the existing essentials are not wiped by an empty list. It completes in both cases.

Some edge cases need checking. The consumers of ProfitBean, CourseMiniInfo and NewBagBean will now receive default-constructed objects with probably null fields. I need to confirm the view code null-checks those fields rather than dereferencing them. I also need to confirm that empty lists hide a section cleanly instead of showing a broken adapter. onResponse already guards against a null response before calling onNext. I should check whether a null response completes the emitter, because that is a similar hang. I should also check that the emitter is not signalled twice if DialogNetCallBack can call both onResponse and onError for one request, or onResponse twice with isCache. Emitting after completion is harmless in RxJava, but it is worth checking.

A test should force each endpoint to fail and assert three things. The matching observable emits exactly one fallback value of the right type, then completes, and never errors. The essentials loader with singleRequest true should complete with no emission. An integrated test should fail one endpoint while the others succeed and verify that the discover view still receives data for every other section.